In the repair screen's resume logic, the firmware version read from stored preferences sits in a local called newVersion. The name suggests a version being offered for update rather than the one already on the device, and a reader can easily take the repair threshold checks the wrong way round. The local should be named for what it holds, the device's current firmware version. Behaviour must stay exactly as it is.

In onResume I read "firmware_version" from SPUtil, defaulting to "1.0.0", together with the device name and firmware type. For MCPlus2 I compare the value against "2.1.1". For X9_00 with type 8011 or 8037 I compare it against "2.3.3", and for X9Pro with type 8000 or 8035 against "2.2.2". In each case VersionUtil.compare(threshold, value) > 0 leaves isRepairVersion false, and otherwise it is set to true. The value is the firmware currently stored for the device, but it is called newVersion, which reads like an available update. That is the only thing wrong here. I'll rename it to firmVer and change the declaration and every use in the switch: each compare call.

This is a pure rename, so the argument order, the thresholds, the default and the type checks all stay as they are. I don't want to restructure the if/else into a direct boolean assignment in the same change, because a rename is easier to review on its own. The other activities get the same kind of cleanup in this round. In TimeActivity curTime becomes hourFormat, in WristActivity selectApp becomes showCheck, and in TestActivity the loop variable string becomes image. No new behaviour needs testing. A quick check that isRepairVersion still flips at exactly 2.1.1, 2.3.3 and 2.2.2 for the matching device names and firmware types confirms nothing moved.